After the action cache is reloaded from the database, the in-memory queue evicts the newest record instead of the oldest. Eviction should drop the oldest pending action, so that recent user actions survive and ordering matches what was collected at runtime.

In loadFromDatabase, the rows come back in DESC order by time. They are collected into actionList and added to pendingActions inside the lock, so the head of the ConcurrentLinkedQueue ends up being the newest record. Any poll-based eviction therefore throws away the most recent action first, and the Javadoc even documents that behaviour. The query deliberately fetches the newest MAX_RECORDS rows, so switching the SQL to ASC would change which rows are kept. Reversing actionList before addAll keeps the same row set and makes the head the oldest. I also need java.util.Collections and a corrected Javadoc.

I reverse inside the synchronized block, right after clear, so readers still never see a partial queue. An empty list reverses harmlessly. A test should insert rows with distinct timestamps, load them, and check that peek or poll returns the oldest of the loaded set.